The project spark form (FillProjectSparkActivity) should end with its 提交 submit button. Right now an empty extra button appears below it, which looks broken and confuses people filling in the form. Remove it, and guard the fix with a test.

The form probably shares a layout or base dialog with two action buttons. That layout always includes the negative button, dialog_func_negative, even though this form only needs 提交. On this screen the negative button gets no label and no job, so it shows up blank under the submit button. I would rather remove that view from this form's layout than hide it at run time. Hiding it with a visibility flag leaves a hidden view that a later change could make visible again. Before editing, I need to check whether other screens use the same layout and still need the negative button.

The test should open the form from the started intent and assert that findViewById(R.id.dialog_func_negative) returns null. Null means the view is not in the hierarchy at all, which is stricter than checking that it is invisible. The test then fills in the fields and submits as before, to confirm the rest of the flow still works.